In the connected-devices scan code, two names mislead the reader. The field that holds the Wi-Fi address resolver is called `networkInfo`, and the value passed to the scan task as the local IP address is called `workerThreadLimit`, as if it were a thread count. Anyone reading or changing `startScan` could misread what is passed to the scan. The names should say what the values actually are, with no change in behaviour.

Today `startScan` builds a `WifiAddressResolver`, stores it in the public field `networkInfo`, and uses it for two things. It computes `hostSize` from the prefix length. It also fetches the local address as an Integer into a local variable named `workerThreadLimit`, which becomes the first argument to `DeviceScanTask.execute`, followed by the prefix length and the literal 3. The local name is wrong: it holds `getLocalAddress(Integer.class)`, not a thread limit. Someone tuning concurrency might change it and break the scan. I'll rename the local to `localAddress` and the field to `addressResolver` to match its type. The order of arguments to execute stays exactly the same, so behaviour doesn't change.

Since `networkInfo` is a public field, other classes may read it. Those are outside this change, and I still need to check every reference across the project so the build compiles. It is probably worth checking whether the literal 3 is the real worker or timeout parameter, but I won't guess at it here. No new test logic is needed. An existing scan test, or a simple one, should confirm that `DeviceScanTask` still receives the local address first and the prefix length second.